The recycler adapter types (AdapterItem, ItemAdapter, ItemTypeRegistry), the analytics and event-callback types, and LocalizedStrings are imported from several different, inconsistent packages across the app. This EV charging screen still points at the old locations. It should use the single consolidated packages the rest of the codebase now uses, so that it compiles and stays consistent.

This file in app.evcharging imports AdapterItem, ItemAdapter and ItemTypeRegistry from a bare adapter package, Analytics and EventCallback from events, and LocalizedStrings from strings. Other screens pull the same types from recycler, rf, adapters, app.util2 or app.recycler. The project is converging on app.adapter for the recycler types, analytics for Analytics, and livebus for EventCallback and Event. LocalizedStrings probably now lives in app.model2. I'm updating the imports only, and the code below them stays as it is. Nothing else in this file looks like it needs to change, but that still needs a compile check.

Some sibling files alias app.adapter.AnyItemTypeRegistry as ItemTypeRegistry. I need to check whether this file's registry usage needs that type or whether plain app.adapter.ItemTypeRegistry fits. A compile of this file is the real test, along with a quick run of the charging screen's list and its analytics hooks.